The `addSelectionScriptProperties` helper in `BeanInfoUtil` takes a parameter called `displayName`, but it is only ever used as the property category of the selection script. That name misleads callers and readers into thinking it sets a display label. The parameter name and its doc comment should say what the value really does.

Right now `addSelectionScriptProperties` builds a script property descriptor for `PROPERTY_SELECTION_SCRIPT` with `formEnvironment` and the caller's extra parameter. The only use of the `displayName` argument is to pass it to `setPropertyCategory`. The Javadoc even has to explain that "displayName is used as the property category", which shows the name is wrong. Renaming the parameter to `category` makes the signature speak for itself, so the comment can just say that it is the property category of the selection script.

This is a pure rename of a Java parameter. The method's signature, the argument order and what it does all stay the same, so callers need no change. I'm not adding a new overload or a separate display-name argument, because nothing in this method uses a display name. The nested activation flag set up through `reparent` doesn't touch this parameter, so I leave it alone. No new test is needed. Existing bean info tests, if there are any, should still pass unchanged.